The member's role (255 owner, 200 admin, lower values for ordinary members) is read through a getter called getChannelCount on Contact2. The name hides what the value means, so permission checks and badge logic are easy to misread. The role value should be read under a name that says it is a role level.

In MemberListAdapter the identity badge and getItemViewType both take their value from member.getChannelCount(). 255 selects type 0, and 200 is the next branch. The other callers use the same getter the same way. They compare it with 200 to gate settings, meeting creation, deletion and password-free joins into locked meetings, and with 255 or 200 to choose member menus. Nowhere is it treated as a count of channels. Comments in several of these places already describe it as a role and explain it again because the name does not. Renaming the accessor to getRoleLevel fixes the meaning once at the source, which beats adding more comments.

This is a pure rename. Every comparison and branch must stay exactly as it is, including the == 255, == 200 and >= 200 checks and the gaps from 101 to 254 that do nothing. Contact2 itself and any other callers probably need the same update, or the build breaks. A test should show that item view types and badges are unchanged for 255, 200, 100 and an unknown value.